ProgressView has some confusing local names. It copies `this` into a local before posting lambdas. In onDraw, a float named `progress` holds the animator's rotation, which reads like the view itself or a completion fraction. This should be cleaned up so the drawing code is easier to follow. Behavior must stay exactly the same.

In scheduleNext and scheduleAsync, the code stores `this` in a final local named `progress` and then calls `progress.advanceAnimation()` or `progress.scheduleNext()` inside lambdas. Java lambdas already capture the enclosing instance, so the alias only adds noise. Dropping it and calling `advanceAnimation()` and `scheduleNext()` directly does the same thing. The lambda is still stored in `pendingTask`, so `handler.removeCallbacks(pendingTask)` still works on the reference held there. In onDraw, a second `progress`, a float this time, holds `animator.getRotation()`. It is the same word for a different thing, and the value is really a rotation, as the comment about rotation 0.25 says. I'm renaming it `rotation` and using it in the `drawArc` start angle, which stays `rotation * 360`.

This is a pure rename, so no logic changes. The same cleanup is needed in InnerReticleView's matching methods, and I'm also tidying misleading local names in Image and HighResImageWrapper. Existing tests should pass unchanged. At most, a test could check that the arc start angle still follows the animator's rotation.